The skip-ad button in the ad overlay no longer builds against the current player and UI libraries. It loads its icon through a drawable helper package that is no longer available. It sets that icon through an old setter. It reads the remaining time and ad position from the playback controller as properties. It keeps its event subscriptions without typing them as player callbacks. The button should compile again and behave exactly as before.

Right now the button hides itself and turns off focus at construction. It sets its left icon by calling setLeftIconDrawable with a drawable from DrawableProvider, imported from a drawables package. It then subscribes to ad-started, ad-finished and, once visible, TIME_CHANGED events. On each tick it reads remainingTime and adPosition from playbackController to call enableSkip and animateProgress. Those references no longer resolve. The controller is probably an AbstractGalveZo, which the new progress bar reads through getAdPosition(), so I call getRemainingTime() and getAdPosition() the same way.

For the icon, ContextCompat.getDrawable already takes a context and an id. I import ContextCompat under the alias DrawableProvider so the call site reads the same, and I assign leftIconDrawable as a property instead of calling the setter. An explicit call to ContextCompat would also work, but the alias keeps the edit small.

The subscription results go into fields, timeSubscription among them, which other paths later dismiss with onDismissed(). The sibling components now cast their subscribe results to PlayerCallback?, and the interaction container's subscribePlayerEvent is typed to return PlayerCallback. I follow that pattern for all three subscriptions here so the fields keep a nullable callback type. The cast is nullable because subscribePlayerEvent itself may be null.

Behaviour must not change. The TIME_CHANGED subscription still has to be made only after updateVisibility, while the button is VISIBLE. The ad-finished handler still has to dismiss and null out the time subscription. A test should check that a positive skip offset shows the button, that ticks drive enableSkip from the remaining time, and that ad-finished removes the time subscription.